When the route search top is opened from the map after a point has been set, and a route top page already sits in the page stack, nothing happens. The user keeps a stale page that does not show the point they just chose. Opening the route top from the map should always show the current points.

Today `showTop` does its work only when `mContentsPageController` reports no `RouteSearchTopFragment` shown. If the map is showing, it first closes every contents page, then adds a new top. So when the map is showing but a top page is still in the stack, the whole branch is skipped. Nothing is closed or added. The old top stays, and it probably read its points when it was created, so the freshly set points never appear. The existing comment even describes this as if it were intended.

I could refresh the existing page in place instead. But the page builds its view from the points it reads, so recreating it is simpler: close all pages and add `RouteSearchTopFragment.newInstance()`. I will make the map-showing case take that path unconditionally. When `isShowingMap` is false, the old rule stays: add a top only if none is present. The comment needs rewriting to match. A test should open the top from the map with a top already stacked and check that the new page shows the newly set points. The non-map call should still leave an existing top alone.